DispatchRunnable is hard to read and maintain because several branches refer to types only through unclear short names such as q_2, s_2, j_2, y1_2 and i1_2. A reader cannot tell that these are a worker's result, the work logger, foreground info, Sentry options and Sentry log levels. The branches should use the real, descriptive types: ListenableWorker.Result, ForegroundInfo, SentryOptions, SentryLevel and the project's Logger. Behaviour must not change. The worker-result test should build a real success result instead of an opaque object, so it reflects how workers actually report results.

Three branches of DispatchRunnable's run dispatch refer to types only through names I can't read. The network-breadcrumbs branch casts the payload to y1_2 to get a date provider and logs through i1_2.DEBUG. The worker branch casts the resolved future to q_2 and logs through androidx.work.s_2.d(). The foreground branch casts to androidx.work.j_2. From how they are used, these are plainly SentryOptions, SentryLevel, ListenableWorker.Result, the work Logger and ForegroundInfo. Nothing about the logic is wrong. The problem is that nobody can check the casts or the log calls against the libraries' documented APIs while the names stay unclear.

I'll swap the imports and each use for the descriptive types. The payload cast becomes SentryOptions, and getDateProvider() is still passed into the O_2 constructor with networkIntegration.c. Both debug messages take SentryLevel.DEBUG. In the worker branch the future's value is cast to ListenableWorker.Result. The foreground branch casts to ForegroundInfo. Logger comes from workertags.Logger and is obtained through Logger.get(), which replaces each s_2.d() call.

I'm deliberately keeping the logger's method names, a, b and c, along with the field read logger.a <= Log.INFO. Renaming those too would be tempting, but that touches the Logger class itself and every other caller, which is a bigger change. Those other files still need a look before any such step. O_2 and GroupBadgeViews also keep their current names here, because I'm not confident yet what O_2 really is. Guessing would make the code read better while making it less accurate. The aim is a pure rename with identical control flow.

The edge cases are the same ones the code already handles, and they must survive untouched. A null result is logged as a failure and leaves worker.result unset. A CancellationException logs only when the logger level admits info. InterruptedException and ExecutionException are logged with the exception. worker.finish() always runs in the finally block. In the foreground branch, a null ForegroundInfo still throws IllegalStateException with the same message naming the worker class, and nothing runs when the future is already in CancelledState. Since the casts are unchecked at compile time, a wrong target type would surface only as a ClassCastException at runtime. That is the main risk, and the tests have to guard against it.

Outside this file, the existing test aWorkersResultIsRecorded currently puts a bare androidx.work.q_2() into resultFuture. It should instead set ListenableWorker.Result.success(), so the worker branch gets the real type it now casts to. Other files that import the short names probably need the same treatment. Which ones is something I'll check across the project, not assume.

The test should still assert that after running DispatchRunnable with the worker, worker.result is non-null and worker.finished is true. Together those show the cast succeeded, the result was recorded, and finish() ran. It would be worth adding a case where the future holds null, which should leave result null but still mark the worker finished. A foreground test could also confirm that a null ForegroundInfo raises IllegalStateException.